The profile repository forwards every request to the API interface, but its parameters are called str and str2. Nobody reading a method signature can tell which string is the auth token and which is the second value, such as the country. This matters most in the two-string methods, which deliberately pass the second string ahead of the first. Misreading that order is an easy way to send values in the wrong slots. I want each parameter and its doc comment to say what the value is, while every call still reaches the interface exactly as it does today.

Today every method in ProfileRepo takes a leading string called str, sometimes followed by str2, then a JsonObject paramMap and a Continuation. Most of them hand the interface "V3" followed by str. contactUs is the exception and passes str as the very first argument with no version. Three methods take two strings and reverse them on the way through: the second verifyEmailMobile overload, sampleTest and generate_pin. Each passes str2 after "V3" and then str. The doc comments describe this swap only in terms of str and str2, which tells a reader the order but not its meaning.

The underlying problem is naming, not behaviour. The single string in the one-string methods is the caller's auth token. In sampleTest and generate_pin, the second string is probably the country, judging by how the neighbouring repositories use the same swapped pattern. In the second verifyEmailMobile overload, the second string is a different kind of value, which I will call secretKey. I still need to check that name against the interface declaration for verifyEmailMobile, so the wording matches what that endpoint expects. With generic names, the swap looks arbitrary. That invites someone to "fix" it, or to copy it wrongly into a new method.

I am only renaming, not reordering the parameters to match the interface. Java passes arguments by position, so renaming a parameter cannot change any call site or any request. Reordering the signatures would break every caller silently, because the values are all Strings and the compiler would not catch it. The doc comments already tell maintainers to keep the swap. With real names, that instruction becomes self-explanatory: country, or secretKey, goes before authToken. The forwarding expressions keep exactly the same argument positions. Only the identifiers change, and "V3" stays where it is.

Edge cases are few but worth keeping in mind. contactUs must keep passing authToken as its first argument with no version string. Its comment should say authToken rather than str. The two verifyEmailMobile overloads differ only by the extra String. After the rename they still have distinct arity, so overload resolution is unaffected. I have to rewrite the comments alongside the signatures. Otherwise they would refer to str and str2, which no longer exist, and become more confusing than before.

The same naming cleanup belongs in ContentDetailsRepo and HomeRepo, which use the identical swapped pattern. Applying it across all three keeps the vocabulary consistent. I should also look at the ViewModels or callers that build these arguments. Their local variables would ideally use the same names, though nothing there has to change for this to compile.

A test should pin down the argument order, since that is what a rename must not disturb. With a mocked apiInterface, I would call sampleTest and generate_pin with distinct authToken and country values. The test then verifies the interface receives "V3", country, authToken, in that order. A parallel check covers the second verifyEmailMobile overload, with secretKey first and authToken second. One-string methods like billingDetails should forward "V3" and then authToken. contactUs should receive the token with no version argument. These checks guard against a future edit that reads the new names and decides to "un-swap" them.